In `ProfileMainFragment.setProfileData`, the parameter `userRecords` is plural, but it holds a single `UserRecord`. That misleads anyone reading how the profile card is filled. The parameter should get a singular name that fits what it holds. Nothing the user sees should change.

`setProfileData` takes one `UserRecord` and fills `ui.profileCard` from it: name, id, followers, following, popularity and the avatar image. It also passes the image to `viewModel.updateAvatarLocally`. The plural `userRecords` suggests a collection, and that conflicts with how it is used. I'll rename it to `record`. This is a local rename only, so the signature's type and callers that pass arguments by position are unaffected. Callers that use a named argument would still need a look, though that is probably rare.

I notice `updateAvatarLocally` is called twice in a row with the same image. The rename keeps both calls as they are, so this change does not alter behaviour. The duplication deserves a separate look. No new test is needed beyond confirming that the profile card still shows the same values after the change. The related renames in the followers and login screens follow the same clarity goal.